When a shelf-details response cannot be parsed, the product shelf loses all of the products it was already showing and ends up empty. A bad response should leave the previously loaded products in place, so a single malformed reply does not blank the shelf.

Right now the handler in ProductShelvesModel clears mEntities first. Only then does it call getProducts() on the rpcEventGetShelfDetails event, inside a try that catches JsonParsingException. Since getProducts() is probably where the parsing happens, a failure there hits the catch with the list already emptied. The model is left with nothing instead of its old contents.

The smallest fix is to reorder the work: call getProducts() into a local List<kcProduct> before touching mEntities, then clear and add. If parsing throws, we never reach the clear. I could instead build a separate collection and swap it in, but addEntity probably does more than a plain list add, so I'd rather keep going through it. This means importing java.util.List.

One gap remains: if addEntity itself can throw partway through, the list is still left partial. I'd check that.

A test should cover both paths. First, load products, then deliver an event whose parsing fails, and assert the earlier entities are still there. Second, check that a successful event fully replaces the old entities.